The POSLog export writes only a header for each transaction: store, workstation, sequence number, business day, begin and end times, type and training flag. For sales, returns, layaways and orders, nothing about what was sold or how it was paid gets into the file. Downstream systems that read the POSLog therefore cannot reconcile items or tenders from it. Retail transactions should also carry their sale and return line items, their tenders and, when the customer overpaid, the change given back. Non-retail transactions should keep exporting the same header as today.

Right now exportTransaction in the writer builds the Transaction element inline. It creates the element, adds the eight header text nodes straight onto it, appends it to parentElement and then calls performAdditionalProcessing. There is no place for retail content, and growing that inline block to walk line items and tenders would make the writer responsible for every kind of transaction detail.

So I am moving element construction into translator classes in the ixretail transaction package. LogTransaction produces exactly the header fields the writer produces today, and LogRetailTransaction extends it. The writer only chooses between them: an instance of RetailTransactionIfc gets LogRetailTransaction, anything else gets the plain LogTransaction. It then calls createTransactionElement with the writer's doc and appends the result as before. This keeps the header identical for non-retail transactions. Item and tender rendering also stays with the classes that own it (LogSaleReturnLineItem, LogTenderLineItem) instead of living in the writer. The class comment needs to mention the retail contents. Exceptions from the translators propagate, since exportTransaction already declares throws Exception.

A few edge cases need care. Line items that are not SaleReturnLineItemIfc are skipped. Tender sequence numbers start at the line item array length so they follow the items. A change element is written only when balanceDue is below zero, using its negation. A test should check three things. First, a non-retail transaction yields the same header elements as before and no RetailTransaction child. Second, a retail sale with an item and a cash overpayment yields a Sale line item, a Tender and a TenderChange with the positive change amount. Third, a return item is written as Return. The element must also be built against the writer's own document, so appendChild does not fail.